The method in ListRutasFragment that shows the delete confirmation for a route is named deletBaseDialog. The name is misspelled and says "Base" when it acts on a Ruta. It should get a correctly spelled name that says it deletes a route, so the code is easier to read and search.

In ListRutasFragment, the long-click listener on each row reads the ViewHolder tag and passes tag.ruta to deletBaseDialog. That method builds a MaterialDialog titled R.string.delete_place with content R.string.confirm_delete_place. The name has a typo ("delet"), and "Base" probably comes from similar code that handled bases rather than routes. Anyone looking for the route-deletion logic would not find it by name. I'll rename it to deleteRutaDialog and keep its signature and body exactly as they are, so behaviour does not change.

The method is public, so I still need to search the project for any other callers or reflective uses. Only the long-click listener in this file is known to call it. Leaving the dialog strings alone is deliberate, since this is a naming-only change. No new test is needed beyond checking that it compiles and that a long press still opens the same confirmation dialog.